When a series title is opened, the detail screen always shows the first season and the first voice. If the viewer last watched an episode in a later season or a different translation, the continue action and the episode list do not match what they were watching. The screen should open on the season and voice of the most recently watched episode, until the viewer picks another pill.

Right now `seasonChoice` is seeded with `seasons.firstOrNull()`. The voice falls back to `voices.firstOrNull()` whenever `voiceChoice` is null or no longer in `voices`. Those defaults ignore `marks`, the per-track resume data that `OnResume` refreshes from `store`. So a viewer who stopped at S2E2 in the second voice lands on season 1 in the first voice. The queue built from `episodes` then holds the wrong tracks. I'll find the last-watched track: among tracks with a non-blank `videoUrl` that have an entry in `marks`, take the one with the greatest `updatedAt`. Then `seasonChoice` starts as null, and the season resolves as the explicit choice, then that track's season, then the first season. The voice gets the same order, still checked with `takeIf { it in voices }`.

I'm deriving the default rather than writing it into the `remember` state. The state is keyed on `data`, so it would not pick up `marks` when they change on resume. An explicit pill choice still overrides the default. A track with a null season falls back the same way as before. The test should record progress on S2E2 in the second voice, then check that continuing starts a queue of tracks 213 and 214 at index 1.